Picking a channel from the hot channel popup does not work as it stands. The click handling refers to names the activity does not appear to offer, and it looks up each page's tag in a different string array from the one the popup lists. Choosing a row should highlight it, close the popup, restore the window, and give every page that row's own board tag.

The item click listener currently writes `page.activity.selectedIndex` and drives `channelAdapter` and `pagerAdapter.getPages()`. It also uses `R` without importing `cn.ralvonex.android.R`, and this class lives in the `ui` package. The activity probably keeps these under other names: `tagIndex`, `listViewAdapter`, and an `adapter` with `getPageInfos()`. The popup click listener likewise passes `channelAdapter` to the list view, so it needs the same rename and the `R` import. I still need to check that these fields are reachable from the `ui` package.

The tag lookup has a quieter problem. The position comes from the list the channel adapter shows, but it indexes `hot_channel_items`. The existing comment even admits that array must have at least as many entries as the adapter has rows. If the two arrays differ, a row gets the wrong tag or the lookup runs past the end. I'd rather read from `hotchannel_labels`, the array the adapter actually lists, than try to keep two arrays in step. Then position n always gives the label shown at row n.

The rest stays as it is: the same tag goes into each page's args under "BUNDLE_KEY_TAG", and `notifyDataSetChanged` rebinds the pager. A test should pick position n and check four things: the adapter's selected index is n, the popup is dismissed, the window alpha is 1.0, and every page carries `hotchannel_labels[n]`.